The template video list updates incorrectly. After pull-to-refresh, the rows are not redrawn properly. When a new page is loaded, the appended rows land one position off, because the header row is ignored, and they are reported as changes rather than new items. Refreshes should redraw the whole list, and paging should correctly add the new rows after the header.

Right now refreshData swaps in the new list and calls notifyItemRangeChanged starting at mLastCount for the count of new rows. It then stores the new size in mLastCount. This has three problems. First, it never looks at isP2REfresh. Second, it reports a change for rows the RecyclerView never had, when those rows are really insertions. Third, the adapter puts a header first, so every data position sits one higher than its index, and mLastCount alone points one row too early. On a pull-to-refresh the list may shrink or be fully replaced. In that case the range is wrong, and the count can even be negative.

I'll branch on isP2REfresh. A refresh calls notifyDataSetChanged, since there's no reliable diff. The paging path calls notifyItemRangeInserted at mLastCount + 1. Both paths still store the size in mLastCount, so the next page starts from the refreshed size. The doc comment needs to describe this. A test should check that after a refresh the whole set is invalidated, and that a later append inserts exactly the new rows after the header.